The native ad event callback is hard to follow and maintain: its base class, overridden methods and error type have unclear names, and its continuation is loosely typed as Any?. It should read as the ads SDK's listener and carry the same result type the ad loader awaits.

Today NativeAdEventCallback extends `c()` and overrides `k`, `p(m_2?)` and `u`, with a continuation typed `k_2<Any?>`. Only `p` resumes the continuation, with null, while `k` and `u` fire the wrapper's click and open callbacks. I'm mapping these onto the ads SDK's `AdListener`: `onAdClicked`, `onAdFailedToLoad(LoadAdError?)` and `onAdImpression`. The behaviour stays the same, and the code becomes readable. The continuation becomes `CancellableContinuation<ServiceState?>` so it matches the `suspendCancellableCoroutine<ServiceState?>` in AdManager's loader.

The same renaming has to land at once in InterstitialLoadCallback, NativeLoadCallback and InterstitialAdWrapper, or the types won't line up. The key edge case is double resumption. Success is resumed by NativeLoadCallback, so this listener must only resume on failure, never on click or impression.

A test should pin down three things:
- a failed load resumes with null;
- a click invokes `onClickCallback` without resuming;
- an impression invokes `onOpenCallback` without resuming.